Lint and the IDE flag redundant casts around findViewById across the app, and they clutter the ad-loading code. For example, the media view lookup in the native ad loader still casts to MediaView. Clean these up so the code compiles warning-free and reads more plainly, with no behavior change.

In ShivaStatusNativeAdLoaderCombined, the media view for the native ad is fetched with nativeAdView.findViewById(R.id.mvGoogleNativeAdMediaView) and explicitly cast to MediaView before being passed to setMediaView. Since findViewById is generic and infers its return type from the target parameter, the cast adds nothing. Dropping it also leaves the MediaView import unused, so that goes too. The neighbouring setHeadlineView call already passes findViewById's result without a cast, so this matches the existing style.

The same cleanup applies elsewhere. The activities pass a (RelativeLayout) findViewById(...) result into ShivaStatusBannerAdLoader.build and ShivaStatusNativeAdLoaderCombined.build. The more-apps adapter casts to ImageView and TextView. Removing the RelativeLayout casts depends on the build methods' parameter types, which probably declare RelativeLayout. That is worth a quick check so inference still picks the right type. Where RelativeLayout is no longer referenced, its import goes as well. Runtime behavior is unchanged, so a clean compile and an ad screen that still renders are enough to verify it.